The market detail screen keeps its adapters and layout managers in numbered fields and locals: adapter2, adapter3, manager2, manager3. Other screens use the same numbering. The names don't say which list each object drives, so anyone editing the hot groups, the index strip or the industry list has to trace the wiring back through initAdapters before touching anything. Please give these objects names that describe their role, here and in the sibling screens that use the same pattern. Behaviour must not change. This is a readability cleanup so later fixes to these lists are easier to review.

In MarketDetailActivity there are three RecyclerViews. rvHot shows the grouped hot stocks through a GroupedStockAdapter stored in adapter2. rvIndex shows the horizontal index strip through an IndexAdapter called plain adapter. allIndustriesRecycler shows the industry rows through a MarketTradeAdapter stored in adapter3. In initAdapters the layout managers are manager, manager2 and manager3. The numbers only record the order of creation. When I read the header, child and footer listeners, or the hot-group loading callbacks that call setGroups(list), I have to remember that "2" means the hot groups and "3" means industries.

I'm going to rename adapter2 to hotGroupAdapter and adapter3 to industryAdapter. The locals manager2 and manager3 become indexLayoutManager and industryLayoutManager. These names follow the RecyclerView each object feeds. I considered also renaming the bare adapter field for the index list. It gets no rename here, so I'll leave that decision for later. I also looked at whether the fields could become locals. They can't. The hot-group adapter is used from the network callbacks, and the industry adapter is used from the industry data callback, so both have to stay fields.

One spot needs care. The anonymous OnItemClickListener on the index adapter declares its parameter as adapter2, which happens to be the same text as the old field name. It compiles because the parameter shadows the field, but it's misleading. I'll rename that parameter to adapter so it matches the other listener signatures. Inside that callback it will shadow the outer adapter field. That's harmless because the body only uses item to call StockDetailActivity.openBySymbol. The header listener and other callbacks already take a parameter named adapter from the grouped library, and they cast it locally, so nothing there changes.

Every use has to move together: the construction and setAdapter calls in initAdapters, the four listener registrations in setListeners, the industry setData in the success callback, and both setGroups(list) calls in the traded-group and leaders-group loaders. If I miss one, the build fails. It won't fail silently because the old field no longer exists, so the compiler catches any stragglers. Nothing changes about the list contents, the order in which groups are appended, or the hasTradedGroup handling in the footer listener.

The same numbered-name pattern shows up in sibling screens, and I'll fix them in the same pass. In TradeListShActivity, adapter6 becomes stockAdapter, and in HomeOptionalFragment, adapter5 becomes stockAdapter as well. BusinessHistoryFragment and OrderHistoryFragment get historyAdapter. In StockDetailActivity the ViewPager's local becomes pagerAdapter. Each of these is a private or package-private field or a local, so the rename stays inside its own package. Before I'm done I still need to search the project for reflective or string-based references to these names, and for subclasses that reach the package-private fields. That's probably nothing, but it's worth checking.

No behaviour changes, so no new test is needed. The check is that the project compiles and that existing screens behave the same. Tapping a hot-group header, child or footer still opens the same destination, with the traded group at position 0 using the first code. Tapping an index item or an industry row still opens the same screens. On a refresh, the hot groups are still rebuilt the same way.